The question and answer model now names a question's number `id` and an answer's correctness flag `isCorrect`. This ticket still sets `number` on each question and passes `isAnswer` to every answer, so it no longer compiles against the shared model and holds up the build for the whole question bank. Bring its ten questions in line with the model's current names. Every question must keep its text, its number matching the key it is requested by, its answer order and its single correct choice. The quiz content must not change.

This ticket builds ten questions through private builders, getQuestion1 to getQuestion10. Each one creates a Question, fills it inside an apply block, sets a number equal to its branch key, sets text, image and explanation, and gives a list of Answer objects. Every Answer is built with named arguments, text and isAnswer, and exactly one answer per question has isAnswer set to true. The model has moved on: the question's number is now `id` and the answer flag is now `isCorrect`. Other tickets are being moved to the same names, so this file is one of many that have to follow.

Here the break is purely in naming. I could add `number` and `isAnswer` back to the model as aliases so this file keeps compiling. That would leave two names for the same thing across the whole question bank, and the other tickets are already moving to the new ones. Renaming at each call site is the cleaner fix. Some tickets build answers positionally, as Answer(false, "..."). Those calls survive a parameter rename, but this file uses named arguments throughout, so every answer needs its argument name changed. That comes to thirty-nine answer lines plus ten question assignments. The job is mechanical, and the risk is a slip that flips a true or false.

One subtlety is `id = 1` inside `Question().apply { }`. The innermost receiver is the Question, so `id` resolves to the question's property and not to the ticket's. The other tickets expose the ticket's own id as a read-only property. If Question did not have a mutable `id`, the assignment would fall through to the ticket's `id` and fail to compile. It would not quietly write to the wrong object, so a wrong name here is caught at build time. I still need to check that Question in the model really declares `id` as a mutable property.

The values must stay exactly as they are. Question 1's comment says its number is kept equal to the branch key in getQuestion, and that still holds under the new name: ids 1 through 10 map to getQuestion1 through getQuestion10. The correct answers sit at different positions, and order matters. Question 4's last option, "Все перечисленные требования безопасности", only makes sense after the three options before it. Question 7 has its correct option second of three. Questions 3, 5, 8 and 9 are phrased negatively, so their flagged answer is the wrong or forbidden option. None of this should be "corrected" while renaming. Only the flag's name changes, never its value.

Beyond these builders, the rest of the file probably also needs a look. The other tickets switch their imports to the `model` package, use kotlin's IntRange, and replace the getId, getTitle and getQuestionIds overrides with `id`, `title` and `questionIds` properties. If this class still uses the old overrides or imports, they must move the same way or the class will not compile against the new Ticket base. Any code that reads `number` or `isAnswer` from these objects, such as scoring or display, has to move too. That is outside this file, but it has to land together with it.

A test should pin down what the rename must not disturb. For each id in the ticket's question ids, getQuestion should return a question whose `id` equals that id. Each question should have exactly one answer with `isCorrect` true, at the same position as before. Question 7 and question 3 are good spot checks. It would help to assert the answer count per question, because some have three choices and others four or five, so code should not assume a fixed count.